The dubbing playback screen builds a new UTC "mm:ss" date formatter every time the seek bar progress changes. It does this again when the total duration is read after playback starts. Progress updates come often during playback, so each tick creates a throwaway formatter object. The displayed times should stay exactly as they are, but this per-update allocation should go.

Right now `onProgressChanged` on the `progressBar` listener builds `SimpleDateFormat("mm:ss")`, sets its time zone to UTC, formats `progress`, and then drops it. The same inline construction is repeated where `mFormatAudioDuration` is computed from `MyAudioManager.getInstance()!!.duration`. The output is correct, because UTC keeps the local zone offset out of a millisecond count. The only issue is cost: a formatter is not cheap to build, and this callback runs on every progress update. I'll hold one formatter in the activity as a private val, `mTimeFormat`, next to `mFormatAudioDuration`. I'll give it the same pattern and UTC zone, and use it in both places. The same inline pattern appears in `DubbingEditActivity` and `DubbingFragment`, so I'll make the identical change there to keep the three consistent.

`SimpleDateFormat` is not thread-safe, so a shared instance is only fine if every call happens on one thread. Seek bar callbacks run on the main thread. The duration formatting probably does too, given that it touches `mBinding` views and posts to `mHandler`, but I should confirm that listener's thread. Output must not change. Durations of an hour or more still wrap in "mm:ss", exactly as before, so I'm not touching that. A test should check that, for example, 75000 ms formats as "01:15", that 0 formats as "00:00", and that the result is unaffected by the device's default time zone.